The product mapper's conversion methods are static today, so the mapper can't be held as an instance and passed to callers that need one. That matters because other code is being reworked to reach it that way, likely through a repository. The mapper should work as an ordinary object with instance methods. Its mapping behaviour must not change.

Today ProductMapper exposes sumAdditionalPrices, toTestEntity, profileToTestEntity and additionalToTestEntity as public static methods. The surrounding code is moving toward injected collaborators. For example, ProductGroupsLoader reads repository.productTestMapper, so a mapper reached as an object fits better than static calls. I'm turning these four methods into public final instance methods and leaving their bodies alone. That keeps the null checks, the RUB currency on profiles and the price handling exactly as they are. I'm also renaming sumAdditionalPrices to sumPrices, because it just sums a list of prices and can be null-tolerant. Its logic stays the same.

Every static call site, including ProductMapper.sumAdditionalPrices, probably has to move to an instance or to the repository-held mapper. I still need to check whether something constructs ProductMapper, since the class is final and I don't know yet how it's created. A test should confirm that each instance method gives the same TestEntity fields as before. It should also cover sumPrices with a null list and an empty list.